When several requests fail with a token error at about the same time, each one starts its own re-login, so the app registers several visitor accounts and the session may end up holding whichever token arrives last. Only one visitor registration should happen per expiry. The deep-link addresses recognised from the clipboard also need to match the current link domains.

Today `reLogin()` in MainVM calls `UserSessionManager.getInstance().logout()` and then fires a visitor registration. On success it stores the new token and user info. On error it only logs and clears the loading state. Nothing stops a second caller from entering while the first registration is still in flight. Token errors coming back from parallel requests each trigger `reLogin()`, which leads to repeated logouts, several registered visitors, and competing token writes.

I'll add a private in-flight boolean on the view model. `reLogin()` returns early when it is set, sets it before logging out, and clears it in both `onSuccess` and `onError` so a later expiry can re-login again. A plain field is enough if the callers and callbacks run on the main thread, which is probably true, but I still need to check that. If not, an `AtomicBoolean` would be needed. I also need to confirm the request helper always ends in one of the two callbacks. If a cancelled request calls neither, the flag stays stuck and re-login never runs again.

A test should cover two things:
- Two back-to-back `reLogin()` calls produce exactly one registration.
- A call made after success or after failure registers again.

Separately, the clipboard deep-link check needs its two recognised URL prefixes updated to the new domains.